The home list is moving to a multi-column staggered layout for the feed. The loading/error footer under the feed would then sit in a single column instead of running across the whole width. The footer should fill the entire row under the feed's columns so it stays readable and centred.

Right now FloorDecorAdapter's onBindViewHolder works out the load state, treating a missing FeedLoadError as loading, and calls updateStatus on the binding. It never touches the item's layout params. Under a StaggeredGridLayoutManager, every item defaults to one span, so the footer would be squeezed into one column. The other floor, hot, ad, exposure, history and banner adapters get the same treatment, so every non-feed row spans the full width.

I'll set isFullSpan in onBindViewHolder with a safe cast on holder.itemView.layoutParams. I'm choosing this over making the decision in the layout manager or in some span lookup, because staggered grids have no span-size lookup and the params belong to each item. The safe cast leaves a linear layout manager untouched. A test should check that the footer spans all columns under a staggered manager and that loading and error states still show correctly.